The media preview manager's background worker thread stays alive forever once started, even when no preview work is pending. It should release its thread after a period of inactivity and come back automatically when new preview tasks arrive, so idle editors don't hold threads.

Right now createExecutor builds a ThreadPoolExecutor with core and max size 1, keepAlive 0 ms, an unbounded LinkedBlockingQueue and DiscardOldestPolicy. With a core size of 1 and core timeout left at its default, the keepAlive value does nothing. The single core thread is created on the first task and then blocks on the queue indefinitely. So every manager instance that has ever run a preview keeps one thread parked until shutdown.

The simplest fix keeps the single-thread, unbounded-queue shape, sets keepAlive to 30 seconds, and enables allowCoreThreadTimeOut(true). That way the lone worker exits after 30 idle seconds, and the executor creates a new one on the next submission. Allowing core timeout needs a positive keepAlive, which is why the 0 ms value has to change. Raising max above core would not help with an unbounded queue, because extra threads would never be created. Task ordering is unchanged, since only one worker exists at a time. Rejection still only happens after shutdown, so the Javadoc needs only a note about the idle exit. A test should check that the worker thread ends after the idle period and that a later task still runs.